The shared Robolectric test base lets each test wait for background loads by idling the main looper eight times with short sleeps in between. This makes tests slow and flaky, because whether a load has answered depends on thread timing. Tests should finish deterministically: once the main looper is idled, every pending load has delivered its result, in order.

Right now `settle()` loops eight times, idling the main looper and then sleeping 25 ms on each pass, and hopes that the background work (probably AsyncTask-based loading and decoding) finishes within that window. That is both slow and a guess. The real cause is that the tasks run on a separate executor, so the main looper has nothing to process until some other thread posts back. Raising the count or the sleep would only shift the odds. A cleaner fix is to run the background step on the calling thread in tests. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, `doInBackground` runs inline and in submission order, and its result is posted to the main looper.

I set the override in the existing `@Before`, next to the database reset, and rename that method so the name says what it does. `settle()` then becomes a single `idle()`. Its doc comment needs to say it drains work posted to the looper, not that it waits for threads. Any test that depends on ordering or on results after `settle()` should now pass every time, with no sleeps. Loads that use non-AsyncTask threads would not be covered by this and still need a look.